In My Posts, deleting a post can go wrong in two ways. First, if the list refreshes while the confirm dialog is open or while the delete request is in flight, the wrong post can be deleted, or the wrong row can disappear. Second, when the server refuses a delete, for example because the post is already gone, the screen still shows "deleted successfully" and removes the row. The post the user tapped should be the one deleted and removed. A refusal should show the server's message and leave the list as it is.

Right now the item-child click handler in MyMomentFragment stores only `position`. The post id is read from `mBaseQuickAdapter.getData().get(position)` when the dialog is confirmed, and on success `removeItem(position)` runs. A pull-to-refresh between the tap and the confirm, or between the confirm and the response, can change what sits at that index. Then we delete someone else's post, or drop the wrong row, or possibly index past the end. So I read `getPostId()` as soon as the row is tapped. On success I search the current data for that id and remove the first matching row. If the post is no longer in the list, nothing is removed. I don't use the position as a hint, because after a refresh it means nothing.

The callback is typed on `BaseResponseBean<Object>` and treats any success as a delete. The server can answer with a non-200 code and a message, such as "该帖子已删除". I switch the callback to `ResponseBean<Object>` so `getErrorCode()` and `getMsg()` are available. Anything other than 200 shows the message through `T.showShort` and returns without touching the list. Transport failures still go to `loadFail` as before.

The same position-capture bug exists in HomeFragment's DeleteMomentListener and in NeighborFragment's delete handler, so I fix them the same way: capture the id up front and find the row by id. Tests should cover three things. First, a refused delete in My Posts shows the server's message and keeps the same row count. Second, tapping delete, refreshing, then confirming deletes the post that was tapped and removes its row. Third, the feed behaves the same way across a refresh.